In the delete-drinks list, a drink whose size category has no glass picture (category 21, for example) shows the glass image left over from whichever row the recycled view displayed before. Such rows should show no glass image, so the list never shows a wrong glass.

In DeleteDrinksAdapter, the switch on drinkCategory sets holder.sizeImage only for the categories it lists. Any other category, 21 for instance, falls through without touching the ImageView. When the ListView hands back a convertView that last showed a shot glass or a flute, that picture stays on a row where it does not belong. The comment above the switch even states this behaviour. I could add a case 21 with some picture, but there is none that fits, and other unknown categories would still leak. A default branch that calls setImageDrawable(null) clears the view for every unlisted category. It is a better fit than hiding the view, which would change the row's layout. The comment should say "show no image" now.

DrinkQuantityAdapter has the same switch and the same problem, so it gets the same default branch. Its test inserts a category 21 quantity, draws it into a recycled row, and asserts the glass drawable is null. A similar check with a recycled row in the delete-drinks list would pin this fix down too.